The voucher tests call performClick on controls such as the "save" text in the shop event voucher list without first checking that a user could actually see them. A test can pass on a control that is hidden or off-screen. Clicks should only happen on controls a user can see.

In ShopEventVouchersTest, the test waits for the view holder at adapter position 12. It checks that the row's voucher code is "EV2-5", then calls performClick on txtSaved and waits for the text to become the saved_discount_shop string. performClick in Robolectric ignores visibility and layout. So if txtSaved were gone, zero-sized or hidden behind something, the test would still pass and would prove nothing about what a user can tap.

I will put one shared check, assertSeenControl in com.garlano.module, right before the click. Each test could hand-roll isShown or size checks instead, but those would drift apart. The same guard also goes into ProductMainBlockTest before btnAction and into VoucherDetailTest for btnAction and tvDetailVoucher. The helper probably needs a look to confirm it covers visibility up the parent chain and a non-zero laid-out size. What the test must pin down is that txtSaved is visibly present before it is clicked.